The reporter home screen and its presenter contract use misleading names. The list of the user's communities is fetched through a method called "helpers". Opening a community's info popup goes through "report" methods and a fragment method named setStreetName, though none of it involves reports or streets. The map camera position is exposed as getLocation2. This makes the code hard to read and easy to misuse, and the contract's own comments already speak of communities. The names across the view, the presenter and the tests should say what they really carry, and behaviour should stay exactly the same.

Right now the fragment fills communityList from presenter.getHelpers(). That method returns communityHelpers, which is a list of UserCommunity entries, not helper users. The fragment's setStreetName(String) passes its argument to presenter.loadReport. The presenter then calls helperService.getCommunity with that id and calls back view.showReport with a CommunityModel, or showReportError with community_not_found or cannot_connect_to_server. The fragment answers by showing a CommunityInfoPopup or a toast. getLocation2 builds a GeoPoint from mapHelper.getCameraTarget(). It is used as the place-search bias and by the presenter's classifyNearbyHelpers calls. The contract notes that the presenter falls back to the stored user location when it returns null.

The trouble is the names, not the logic. The whole flow is about communities and the camera target, but the identifiers point at reports, streets and helpers. I want to rename in place: getHelpers becomes getCommunities, loadReport becomes loadCommunity, showReport and showReportError become showCommunity and showCommunityError, and getLocation2 becomes getCameraLocation. setStreetName becomes openCommunity(communityUid), since its parameter is a community uid. I could add new methods and deprecate the old ones, but these are internal contract methods with one implementer each, so keeping aliases would only keep the confusion. I am also tidying parameter names: addPhoneCallLog's helper/uid becomes destination, callHelper's locationFromLat becomes location, and the log string in loadCommunity's error path changes to match.

Everything that implements or calls these methods must move together: ReporterHomeContract, ReporterHomePresenter, the fragment, and ReporterHomeFragmentTest, which waits on getLocation2. The adapter or popup that calls setStreetName probably has to switch to openCommunity as well. I still need to search the project for any other callers of these names. The null-document path and the error path keep the same string resources.

The existing place-search test should pass unchanged once it uses getCameraLocation. It already pins down the camera's starting latitude and the move after a pick. A test around loadCommunity that checks both the popup and the not-found toast would show the rename kept the behaviour.